The account login screen still builds its encrypted request bodies with the old app-specific encryption helper, while the welcome screen and the product requests are moving to the shared utility package. That leaves two helpers doing the same job. I want the login screen moved to the shared helper too, for the VIP status check, the login check and the device SN save. Once nothing uses the old helper it can be deleted. The server must still receive bodies it can read, and the screen must behave exactly as before.

Today the screen calls EncryptUtil.encrypt in three places. Each call takes the Gson JSON of the paras map and the account password, and the result is passed as the post content of an ApiRequest. The three calls are the VIP user status validation, checkLogin, and the SN save. The only thing I need to change is which helper is called. The map contents, the tags, the request construction and the queueing stay as they are. The shared helper in app.util takes the same two strings and returns a string, so I can swap the import and the three call sites directly. I could instead keep EncryptUtil as a thin wrapper that delegates to the shared helper. But that keeps the duplicate class alive, and the other callers are being pointed at the shared helper directly, so I'll do the same here.

The real risk is compatibility. The shared helper must produce output in exactly the same format as EncryptUtil, or login breaks on the server side. I still need to compare the two implementations, including how each handles a null or empty password and whether either can return null. There is also a name trap. HostSocketClient imports a different CryptoUtil from lib.common.net.codec, so in this file the import has to be the app.util one.

The same swap is happening in WelcomeActivity and ProductZdwlRequests. Before EncryptUtil can be deleted, a project-wide search has to show no remaining references. A test should encrypt a fixed JSON string and password with the old helper and with the new one and require identical output. It should also check that the login request is sent with that body.